The activities and helpers keep their shared app state (rootUrl, cachedBitmap, cachedData, loginShowing) on a class named AppConfig2. That name is unclear and reads like a leftover duplicate. Every use should go through the single AppConfig class, so there is one obvious place for app-wide settings.

Right now DuiHuanActivity imports com.zenretro.wuliaozhuan.app.AppConfig2. In goBack it compares url against AppConfig2.rootUrl. When they match, it removes itself from activityStack and finishes with RESULT_OK. DuiHuanLoadTask sets that same rootUrl after loading. BaseActivity clears it in clearCachedData. So the rename has to happen everywhere at once. If any file still writes AppConfig2.rootUrl while goBack reads AppConfig.rootUrl, the root page check silently stops matching. The same applies to cachedBitmap in BaseActivity and BitmapLoadCallback, and to loginShowing in the WeChat login classes.

I'm making a straight reference swap and not adding forwarding fields on AppConfig2. Keeping two classes alive would leave two possible homes for the same static state, which is the confusion I'm trying to remove. The AppConfig class must actually declare rootUrl, cachedBitmap, cachedData and loginShowing with the same types. That still needs a look, as does a project-wide search for any remaining AppConfig2 use. A useful test: load the exchange page, then press back on the root URL, and check that the activity finishes with RESULT_OK.